The DOM classes raise CDomException with bare numeric codes such as 106, 107, 103, 105 and 8. Readers have to guess what each number means, and callers cannot easily match on specific failures. The error codes should be named, readable and used consistently across the node classes.

Right now CLDomDocument throws CDomException(107) when a second child is appended to a document that already holds one. It wraps any write failure during serialization as CDomException(106, e). The other node classes use the same literals: 106 in CData, Comment, Text, Element and CLDomNode, 103 for a failed text read, 105 for removing a node that is not a child, and 8 for "not found" in removeChild and CLDomPath. The meanings live only in comments, some of them in French.

I want named constants on CDomException: ALREADY_HAVE_CHILD, CANT_SERIALIZE, CANT_GET, NOT_MY_CHILD and NOT_FOUND_ERR. Each throw site should use them. The values must stay exactly 107, 106, 103, 105 and 8 so that callers checking numeric codes keep working. This is a rename only, with no change in behaviour. Every site across the node classes and CLDomPath has to change together, and the remaining files still need a look for stray literals. A test should assert that each constant equals its old number, and that a second appendChild on a document still yields the ALREADY_HAVE_CHILD code.